The store fragments call the dialog helper through several overlapping methods. Errors go through showErrorDialog or showError. Plain messages go through showMessageDialog, showMessage or show. The dialog helper is being consolidated to one call per kind of popup: showErrorPopup for errors, showIconMessage for icon messages, and showTextMessage for text messages. The store coverage screens need to use those calls so that errors and "no results in city" messages still appear the same way.

In StoreBaseFragment, both result handlers follow the same pattern. When the bundle carries an error, they pull out errorCode and call mDialog.showErrorDialog with the "3_STORE_E_COPERTURA" tag. Otherwise, when a result comes back empty, they call mDialog.showMessageDialog with a string resource plus the city name and type 2. The dialog helper is moving to a smaller set of names, so these calls need to follow. Error paths go to showErrorPopup, which takes an extra trailing argument. I pass null there, which probably means "no callback", matching what StoreFragment and SearchClickListener do. Message paths go to showIconMessage with the same text and the same type value.

I map by meaning, not by looking for the closest-sounding name. Titled messages with a tag become showTextMessage, as in StoreResultsFragment. Icon-style one-liners become showIconMessage. The same sweep also renames performAction and executeAction to startAction elsewhere in the store code. Whatever other callers still use the old dialog names will need a look as well. A test should confirm three things: an error bundle still raises an error popup with the given code and message; an empty result still shows the city-specific message with type 2; and a non-empty result still opens the new fragment.